The cart code is hard to read because its fields and parameters have cryptic or misleading names. In CartActivity, the running totals are called `s` and `y` and the selected items are called `ii`. The `onDateChange` parameter is named `list` even though it holds a single entity. In CartFragment, the static reference to the live fragment is called `cartActivity`, which suggests the wrong type. Please give these descriptive names so the cart code is easier to follow and maintain. The behavior should stay exactly the same.

In CartActivity the `count()` helper stores the computed product total in `s` and the freight in `y`. It collects the chosen items in `ii`. The `sure_btn` handler then does three things. It checks that `ii` is not empty. It passes `ii` as the "data" extra and the rounded freight and sum as "yun" and "sum". It clears `ii` after starting SubmitOrderActivity. None of these names says what the value means, so a reader has to rely on the Chinese comments. I'll rename them to `totalSum`, `totalFreight` and `selectedItems`. These fields are private, so the rename stays within this class.

The `onDateChange` callback names its first parameter `list`, but it is one PreferredRightListEntity whose id keys into `orderDish`. I'll call it `entity`. CartFragment implements the same adapter callback with the same misleading name, so I'll rename it there too to keep the two consistent. Parameter names don't affect the interface contract, so only the bodies that use them change.

CartFragment exposes `public static CartFragment cartActivity`, which is assigned in onCreateView. FragmentCatAdapter calls `update()` on it after deleting a cart row. The name suggests an activity. I'll rename it to `current` and update the adapter's call site and its comment. Because this field is public, I still need to search the project for any other references before renaming. Other adapters or activities may well reach it too.

The intent extra keys "data", "yun" and "sum" must stay as they are, because SubmitOrderActivity reads them. The rounding through MathUtils also stays unchanged. The clearing of the selection after launching also stays unchanged. A test should check that confirming with nothing selected still shows the "请选择商品" toast. It should also check that confirming with items selected still sends the same list, freight and freight-inclusive sum. After a cart item is deleted through the adapter, the fragment should still refresh.